Logout never tells the caller how it went. When a game or bridge passes a callback, it gets nothing back on success or on failure, so it cannot tell whether the session was cleared. Logout should report success or failure through the callback when one is given.

Right now `LogoutController.logout` clears the stored account info with `clearPuUserInfo` and then the WeChat info with `clearWxUserInfo`. On success it only logs "logout: succ", and its outer catch only logs the exception. The `FYSDK.ResultCallback` parameter is never used, so any caller waiting on it hangs. The same silence shows up in init, login and pay error paths, and I'm fixing those alongside this one.

I'll report through the callback at the end of the try block with a `ResultBase` of code 0, and from the catch block with code 1. The game's own logout passes a null callback, so both calls need a null guard and the comment should say so. Because each clear method catches its own exceptions, the failure branch will probably be rare. A test should call logout with a real callback and check that exactly one result with code 0 comes back.